The shared test helper for going online in AppTest only sets up network capabilities for Wi-Fi. Code that checks connectivity through the older active-network-info path still sees the device as offline. Because of this, tests such as LaunchPremiumTest and HomeTest set up the connectivity shadow by hand before calling it. Going online should be one call that every connectivity check agrees with, so tests stay short and consistent.

Right now setOnline(true) builds a ShadowNetworkCapabilities with Wi-Fi transport and the internet capability, and that is all. Any code that asks ConnectivityManager for its active NetworkInfo, or whether the default network is active, probably still gets the state from an earlier setOnline(false). That is why LaunchPremiumTest, before setOnline(true), marks the default network active and installs a connected Wi-Fi NetworkInfo on the shadow. HomeTest does the same thing but saves the original NetworkInfo first and puts it back. Both are working around a gap in the helper.

I'll close the gap in the helper itself. When going online, it will call setDefaultNetworkActive(true) and set an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED on TYPE_WIFI. Then the new and old APIs both say the device is online. The offline branch is not part of this work. With the helper fixed, the manual blocks and their now-unused imports in LaunchPremiumTest and HomeTest can go. HomeTest also no longer needs to capture the original NetworkInfo. What the tests must still show: isNetworkAvailable() returns true after setOnline(true), and pressing the retry button in the no-internet dialog clears it once online.